In the potential-flow mean-flow feature, the Bernoulli equation reads the ratio v (default 1.4) and psi from unscoped model variables rather than from the inputs the feature defines, such as solid.f1.v and solid.f1.psi. The speed-of-sound expression already uses the feature's scoped inputs. Both should read the same feature inputs, so that the user's settings actually reach the Bernoulli equation.

Right now U_mf and psi come from model.getVariable(PhysicsDB.Var.v) and model.getVariable(AcoDB.Var.psi). These are plain global lookups, not the feature-scoped inputs. Further down, v_mf already uses model.getFeatureVariable with the feature and model.getInputScope(). The same call is also made for psi there, but its result is discarded, so the Bernoulli terms built from U_mf and psi probably refer to unscoped names. A user setting f1.v would then change c_mf but not the weak form. The fix is to fetch U_mf and psi through getFeatureVariable with the same name, feature and input scope, and to assign the later psi lookup instead of dropping it. Keeping getVariable and defining global aliases would leave two sources of truth, so I'm not doing that.

Gamma matters most: U_mf is used as an exponent and in U_mf - 1 denominators, so v = 1 divides by zero. That was true before and I'm not changing it. The test should check that the output contains "solid.f1.v = 1.4  [all domains]". It should also check that a weak line contains "(solid.f1.v/(solid.f1.v-1))" and "+solid.f1.psi)".